The 黑厂曝光 (factory exposure) flow has no end-to-end coverage. A user with real-name verification should be able to publish an exposure post through the normal publish form. It should then show up in the exposure list under "关于我们" straight away. A different worker should be able to open it, see the "有待工友证实，参与证实" prompt, tap it, confirm, and have their id recorded as a verifier on the server. Exposure posts only help other workers if they are visible at once and can be corroborated, so a regression anywhere in this chain needs to be caught.

The publishing tests already cover ordinary posts. They create a user, grant real-name status, go through `Activity_Theme_Issue` and `Activity_Theme_Uploading`, and then wait for the post to appear in its category list in `Acticity_MessageClass`. Nothing covers the exposure form. That form has its own fields (公司名称, 联系人), its own listing reached from the About page, and a confirmation step on the detail screen. I want one test that walks the whole path the way two real users would.

The first half reuses the existing helpers. These are `newUser`, `grantRealName`, `start`, `tap` on the "黑厂曝光" form entry, and `input` for 标题, 详细描述, 薪资/价格, 公司名称 and 联系人. I make the title unique by appending the user id, so repeated runs against the same backend don't match stale rows. After `Activity_UpLoading_OK` I switch identities. I log in a second account via `PostActionsTest.login(PostActionsTest.phone())`, launch as that user, and navigate Mine → 关于我们 → 黑厂曝光 using `MineTest.open` and `MineTest.row`. If the row lookup succeeds for the other user, that pins the "listed at once" expectation: the listing must not depend on the author's own session.

Confirmation has to come from someone other than the author, because a self-confirmation proves little about corroboration. On `Activity_ThemeMinute` I read `tv_exposure` and assert its exact text "有待工友证实，参与证实". The text is probably a clickable span rather than a plain button, and `performClick` on the TextView would not fire the span. So I fetch the `ClickableSpan` from the `Spanned` text and call `onClick` directly, then press "确定" through `MineTest.dialogButton`. This requires importing `Spanned`, `ClickableSpan` and `Activity_Exposure`.

I check the result on the server rather than in the UI, because what matters is the persisted verify list. I poll `Theme/getTheme` with MessageForm 黑厂曝光, City 全国 and the title as Search, inside `AppRun.waitFor`. The response nests JSON in a string field, so I parse it once and search the inner string. Any exception is rethrown as an `AssertionError` so it fails loudly instead of looping.

The assertion matches `"verify":["<otherId>"]` exactly. That pins two edge cases at once. The author must not be added as a verifier just by publishing, and a single confirmation must add exactly one entry, not duplicates. If the server later serializes the array differently, this string match will need revisiting. For now it is the tightest check available without new parsing helpers.